The fragments in the app (statistics, lineup, standings, wall and others) look up their layouts, view IDs, strings, colors and drawables through an indirection class, AppResources, with nested holders such as LayoutRes, IdRes, string, ColorIds and Drawable2. It hides where each resource comes from, and it is one more thing to keep in sync every time a layout or drawable is added. Android tooling cannot trace or lint those references well. The fragments should refer to their resources directly through the app's generated R class. What the screens show and how they behave must not change.

In StatsFragment every app resource lookup goes through AppResources. onCreateView inflates AppResources.LayoutRes.fragment_statistics. onViewCreated finds chartmasterlayout, chartslayout and mSwipeRefreshLayout through AppResources.IdRes. The title logic reads AppResources.string.app_name and adds " (offline)" when AppUtils.isNetworkAvailable returns false. The season spinners use AppResources.LayoutRes.custom_spinner_item for the dropdown and tint themselves with AppResources.ColorIds.sourcegray. The dynamically built chart panels use AppResources.Drawable2.scrollleft, scrollright and panelborder.

The need is not a runtime bug. AppResources is a hand-kept layer over the R class. It probably just re-exports R values, so every entry duplicates something the build already generates. It also stops Android Studio and lint from linking a call site to the real resource, for example through find-usages or unused-resource checks. The name Drawable2 is unclear and adds confusion. Going straight to R.layout, R.id, R.string, R.color and R.drawable removes that layer.

I am keeping the approach mechanical. Each AppResources.X.name becomes the matching R.type.name with the same resource name. LayoutRes maps to layout, IdRes to id, string to string, ColorIds to color, and Drawable2 to drawable. I am not folding the repeated spinner and panel setup into helpers, even though the code has several near-identical blocks for scroll buttons and panelborder layouts. Mixing a refactor into a reference swap would make any behaviour change hard to spot. The same reasoning keeps the offline-title logic, wallEnabled toggling and spinner tinting exactly as they are.

For each name I still need to check that R actually has that resource: fragment_statistics, custom_spinner_item, sourcegray, scrollleft, scrollright, panelborder, and the three IDs. If an AppResources field pointed at a differently named resource, or was computed at runtime rather than copied from R, the one-to-one rename would be wrong. I'll confirm each field before replacing it. I also need R to resolve from this package, either through the same package or an import. android.R.layout.simple_spinner_item stays fully qualified, so it will not clash with the app's R.

The same swap has to happen in the other fragments that share these names: LineupFragment, StandingsFragment, WallFragment and probably others. Otherwise AppResources stays half-used. mSwipeRefreshLayout, custom_spinner_item and sourcegray are shared across them, so all call sites should move together. Once nothing references AppResources any more, the class could probably be deleted, but I'll search for remaining uses first rather than assume.

The compiler will catch most mistakes, because a misspelled R field fails the build. What it cannot catch is a swap to the wrong resource of the same type. So a test or manual check should confirm four things. The statistics screen inflates and finds its three views without a null cast. The title reads the app name, with " (offline)" when there is no network. The season spinner's dropdown uses the custom item layout and the gray tint. The chart panels show the scroll arrows and bordered background as before. A simple instrumentation test that launches the fragment and asserts those views are non-null would pin the ID mapping.